The video item presenter sizes its thumbnail, title margin and container padding for each grid layout type by passing bare integer resource IDs to its dimension lookups. Nobody can tell which dimension each number refers to, and any regeneration of resource IDs can silently point a lookup at the wrong value or at nothing. The same problem exists in the neighbouring book, app and placeholder item presenters. Every one of these lookups should refer to its dimension by a readable name, and the sizes each layout type ends up with should not change at all.

The layout switch in VideoItemPresenter covers layout types 2, 21, 5, 6 and 7, 10, 11 and a default. Each case calls getDimension, or getResources().getFloat for the width fraction in case 21, with a raw literal such as 2131167022. These literals only work as long as the generated resource table keeps handing out exactly those numbers. Adding or removing any dimension elsewhere can shift them. If that happens the code still compiles, the thumbnail comes out the wrong size, or a resource lookup fails at runtime. Nothing in the source says what any of the numbers means, so a reviewer cannot even spot the mistake.

The fix is to replace each literal with the matching R.dimen reference, so the compiler ties the call to a named resource and the lookup follows the resource if its ID moves. I could keep the numbers and add a comment beside each one. That still leaves the fragility, and comments drift, so I won't. Each literal has to map to exactly the resource it resolves to today. Some of the names I end up with are unclear for their use. R.dimen.video_item_size is used as the title's top margin in case 21. The placeholder_item_image_height_res_3 and _4 names supply the default and case 2 thumbnail sizes. I keep the argument order to setSize exactly as it is and only swap the identifier in each position. Renaming or reordering is a separate job.

Some numbers recur across presenters, and they have to get the same name everywhere. 2131166991 appears in both the book presenter's case 5 thumbnail width and this presenter's case 5 size. Both should become R.dimen.book_item_thumbnail_width_2, even though the name reads oddly inside a video presenter. The book presenter's default padding uses 2131165323 and 2131165325, and the placeholder binder uses the same two IDs. Those need consistent names in both files too. Otherwise the same resource ends up with two names, or two resources collapse into one.

The case 21 width fraction is read with getFloat. Whatever named resource I point it at must still be declared so that getFloat accepts it. I probably shouldn't change its type while I'm here, but the resource declaration still needs a look. The corner radius in case 10 and the bottom padding in case 21 are plain dimension reads and only need the right name.

The same treatment has to go through the book item presenter, the app item presenter and the placeholder item binder. I have to check that every R.dimen name I use is actually declared in the resources. If a name is missing the build fails, which is better than the old silent mismatch, but it still has to be settled before merging.

A test should pin down the resolved pixel values for each layout type: 2, 21, 5, 6, 7, 10, 11 and one unrecognised value that falls to the default. It should assert that the thumbnail size, size category, title margin, container padding and corner radius match what they were before. Checking the book and placeholder presenters the same way would catch a shared ID that got split under two different names.